The interest screen only has a constructor that takes a Bundle. When the system recreates the screen, for example after process death or a configuration change, it cannot build it, or it loses the chosen type. The title and the navigation after Done then break. The screen should survive recreation and keep its type.

FragmentInterest sets mType only in its Bundle constructor, and onCreate does nothing beyond calling super. The framework restores a fragment through a public no-argument constructor and hands back whatever was stored with setArguments. This class has no such constructor and never stores the bundle. Recreation either fails or probably comes back with mType at 0, which means no title and no navigation after Done. A sibling FragmentInterest class has the same gap, so both need the same treatment.

I keep the Bundle constructor for existing callers and have it call setArguments. I add an empty public constructor, and onCreate reads "type" from getArguments() when arguments are present. Reading it in onCreate covers both the fresh path and the restored path. A null-argument guard keeps the default of 0. A test should recreate the fragment and check that mType, and so the title and the navigation after Done, match the original type.